The in-app browser screen is unreliable. Its web view and error layout are not set up properly when the screen opens. Links on newer Android versions skip the app's usual URL handling. Pages with certificate problems can stall instead of getting the app's standard handling. All three paths should behave consistently so pages load and navigate as intended.

In `onCreate`, `webview` and `errorView` are looked up with `findViewById` before `super.onCreate` and `setContentView(LayoutResources.browser)` run. The layout isn't inflated yet, so both fields are probably null, and later use would fail. The fix is to do those two lookups after `setContentView`, next to the `progressBar` lookup that already sits there. The request-based `shouldOverrideUrlLoading` calls `view.loadUrl` and returns true. That skips whatever the String-based overload does, so navigation differs by API level. I'll have it delegate to `shouldOverrideUrlLoading(view, request.getUrl().toString())` and return that result. I still need to check that the String overload doesn't call back into the request version, because that would recurse.

`onReceivedSslError` only reloads when `from == REQUEST_CODE_TTS_WEB_PAY && payNeedDefaultUseragent` and never touches the handler, so the load can hang. Rather than patch that special case, I'll defer to `super.onReceivedSslError` so the base activity's policy applies everywhere. The pay-specific reload goes away, and that flow needs a look.

Tests should check three things. First, `webview` and `errorView` are non-null after `onCreate`. Second, both URL overloads give the same result for the same URL. Third, SSL errors reach the base handling.